When the download fallback runs with a source that is not a String, it throws a cast exception. This happens after the thumbnail load has already started. Non-String sources should skip the file download quietly instead of crashing. String sources should keep being downloaded exactly as they are now, including for restricted contexts.

Right now DownloadFallbackAction starts ThumbBuildActionD inside tryCatch when the context is not restricted. After that it always calls IMKitRequest.downloadA9File with `source as String`. If the source is anything other than a String, that cast throws. It happens outside any tryCatch, after a load may already be running, and the .catch handler on the download never sees it because the download call is never reached. So I'm checking the type first with `source is String`. The smart cast then lets me pass source directly to the download, to ErrorFallbackAction and to FileThumbAction. The download chain itself stays as it is, with the same Dispatchers.Main catch and observe. I'm not wrapping the call in tryCatch, because that would also hide real failures from a String source. A plain type guard says exactly which case gets skipped.

Edge cases: a null or non-String source now does nothing after the optional thumb build. No error fallback runs for it. I'll probably need to check whether callers expect ErrorFallbackAction or the listener to fire in that case. Restricted contexts still reach the download when the source is a String. A test should check three things. A non-String source does not throw and does not call downloadA9File. A String source still downloads with showInChat = false and the extra info. A restricted context with a String source skips ThumbBuildActionD but still downloads. I'll also update the inline comment so it describes the new behaviour.